When the Z seam type and corner are changed together, the parameters linked to both are updated in an unpredictable order. Because of this, the final values of those linked settings can differ from one edit to the next. Linked-value propagation should run in a fixed, predictable order, so the same edit always leaves the linked parameters in the same state.

Right now `propagateLinkedValues` launches its work on `controller.viewModelScope` with `Dispatchers.IO`. The Z seam update writes `Z_SEAM_TYPE` and `Z_SEAM_CORNER` into `kvMap`, then calls `propagateLinkedValues` twice, first for corner and then for type. Each call is its own coroutine on the IO pool, so the two can run in parallel or in either order. The existing comment even says they are not ordered. If one linked parameter is reached from both keys, whichever coroutine finishes last decides its value. The bean lookups and `kvMap` writes can also overlap across threads, which is probably not safe for that map.

The simplest fix is to launch on `Dispatchers.Main` instead. Main is a single thread and runs queued coroutines in the order they were launched. That makes the corner propagation always finish before the type propagation, and it keeps all map writes on one thread. Using a `Mutex` or joining the jobs would also order the work, but every caller would need to change. One thing to check is how heavy the link-script evaluation is, since it now runs on the UI thread. The `runCatching` logging behaviour stays the same, and so does the early return when `getBean` returns null. Because launching is not immediate, `notifyFdmChange` still runs before either propagation. Both comments need updating. A test using a test main dispatcher should check that the corner propagation completes before the type propagation, and that a parameter linked to both keys ends up with the type-derived value.